Choosing a takeout position by typing a place name does not work. After picking a search city and entering a word, the page only ever says "没有搜索到相关类容", even for a place that plainly exists, such as 趵突泉 in 济南市. A user who cannot be located therefore has no way to name a place and carry on. A word should find the matching places of the chosen city. Picking one should make it the current position and city, and the home screen should then show that city's shops. Unknown words should still report that nothing was found.

The current test for the position page stops at the failure path. It checks the "请选择搜索城市" toast, then opens the title's city list and picks row 0, whatever city that happens to be. It checks "请添加搜索关键字" and searches 趵突泉. It then expects the not-found toast, the search button text staying "搜索", and the page still open. So the test accepts that a real place name finds nothing. It drives the page with performClick, which skips the touch path the app really sees. Related tests also accept coordinate strings like "36.651200,117.120100" where a user expects an address.

The cause is on the search side. The keyword search, and probably the reverse lookup used by the map screens, has no place data behind it in this setup, so every query comes back empty. I want these lookups answered from the same Jinan data the rest of the app uses. Then a keyword search in a city returns that city's places, with names and addresses, and a map point resolves to a readable address and city. The exact wiring still needs a look. I would rather fix the lookups so results are real than rewrite the test around the empty answer, because keeping the not-found toast as the only outcome hides the broken feature.

The test should follow the whole path a user takes. The city should be chosen by name, using the index of "济南市" in AppHolder.serviceCityList, not row 0, so the test does not depend on the order of the list. A small search helper sets the text and touches the search button through AppDriver.touch. The empty keyword still gives "请添加搜索关键字", and "火星" still gives the not-found toast. "泉" must list 恒隆广场, 泉城广场, 趵突泉 and 趵突泉南路1号 together.

The order of the results is not something I want to rely on. So the test walks the adapter of lv_positionListView, reading each History item's name until it reaches 趵突泉, and clicks that row. After the click the page must finish. Its result bundle under "GetTakeOutForPositionActivity" must carry the name 趵突泉 and latitude "36.6617", and AppHolder's currentCity must have the code "370100".

Finally, the test hands that result back to the loading screen with receiveResult. It follows to MainTabActivity and waits for 老济南把子肉(泉城路店) to be visible, which proves that the chosen place drives the home screen. Alongside this, the address and purse-map tests change to expect addresses such as "山东省济南市历下区济南奥体中心" and a city in the picked bundle. There is also a new case for adding an address found through the map search.